The search screen's code is hard to follow because of its names. The text typed into the search box is held in a variable named as if it were a user, and the method that runs the search has a name that suggests it checks or introduces a user ID, not that it looks up users. The one-week cutoff is built in three steps where one would do. I'd like the names to say what the code does and that cutoff written plainly, so the next reader isn't misled. Search behaviour must stay exactly as it is now.

Right now the send button's listener reads the message EditText, trims it, and stores the result in `strUser`. If it is empty, nothing happens. If it is one character long, the user gets a toast. From two characters up, a dialog opens with that text in its title, and on OK the progress bar is shown and `checkUserIdIntroduce(strUser)` runs. That method clears `arrUids` in place, notifies the adapter, and computes a cutoff one week back. It then queries users by `timestampforaccess`, newest first, and keeps ids whose `userId` contains the escaped search text, up to the 30-entry cap.

Nothing here is broken. The problem is that the names lie. `strUser` is not a user, it is a search term. `checkUserIdIntroduce` neither checks nor introduces anything. The comment above it says it finds recently active users whose UserId contains the search word. So I'll rename the local to `strSearch` and the method to `searchUsersByUserId`, which matches that comment and the Regex test inside. The adapter comment in the view setup names the method, so it has to follow the rename, or it will point at something that no longer exists. The same kind of cleanup is happening in nearby files, such as naming a fetched snapshot `document` instead of `map` and a task holder `queryTask`, so this fits the wider pass.

I could leave the names alone and add more comments, but the comments already explain the behaviour. It's the identifiers that contradict them. Renaming fixes that at the source. For the cutoff, `System.currentTimeMillis()` wrapped in `Date(curr)` and then passed on is the same as passing `Date()`, because the no-arg constructor takes the current time. Folding that into one expression removes two throwaway locals and keeps the same `DateUtil().getDateBeforeOneWeek(...).time` call.

Since this should change no behaviour, the edge cases are the ones that already exist and must survive. Whitespace-only input trims to empty and is ignored. A single character after trimming still gets the toast. Search text with regex metacharacters like "." or "*" is still matched literally through `Regex.escape`. The list is still cleared before each search. The method is public, so I still need to check whether anything outside this fragment calls it by the old name. Every such caller has to be updated together with it, or the build breaks.

A test should pin the behaviour, not the names. Trimmed empty input should do nothing. One character should show the toast, and two or more should open the dialog. The search must be a literal substring match, so "a.b" does not match "axb". Only users active after the one-week cutoff should be returned, at most 30. Old results must be cleared before new ones arrive.